Several identifiers across the codebase are misspelled or opaque, and they make the code harder to read and search. In the main window, the "Save As..." menu item's field and its action handler are spelled "savas", so anyone looking for the save-as code by name will not find it. The same kind of clipped naming shows up in the expression simplifier, the sorter, the canonizer, the about dialog and the weight label. The names should read as ordinary words that say what they hold. The application's behaviour, menus and shortcuts must stay exactly as they are.

In MainFrame the Save As entry is held in a field named savasMenuItem. initComponents creates it, gives it the Ctrl+S accelerator, the 's' mnemonic and the text "Save As...", attaches a listener that calls savasMenuItemActionPerformed, and adds it to fileMenu after openMenuItem. The handler opens a FileDialog in SAVE mode and reports failures through System.err and a JOptionPane error. Nothing about this is broken. The problem is only that "savas" reads as a typo next to openMenuItem, cutMenuItem and copyMenuItem, and a search for "saveas" will not find it.

I am renaming the field and the method to saveasMenuItem and saveasMenuItemActionPerformed. The obvious alternative is saveAsMenuItem with a capital A, but the neighbouring fields use lowercase run-on names such as openMenuItem and exitMenuItem, so I am keeping that style. The event_savasMenuItemActionPerformed tags in the GEN-FIRST and GEN-LAST comments have to change together. They look like markers for a form editor, so probably the form file that goes with this class, if there is one, also names the field and the handler and needs the same rename. Otherwise regenerating the class would bring the old names back. I still need to check that.

Every reference inside the file has to move together: the declaration, the construction, the four setup calls, the listener body and fileMenu.add. The handler is private, so nothing outside this class can call it by name. The field is private too. The rest of the tidy-up follows the same idea. In Simplifier and Sorter, operatr becomes operator and siz becomes size. In Canonizer the visit parameter myInt becomes data. AboutDialog's boolean f becomes modal, and the Javadoc line that explained the flag goes away. Item's ws table becomes WEIGHTS, and its comment is updated to match.

This is pure renaming, so a test cannot check much beyond "nothing changed". The build must compile, and Ctrl+S must still open the save dialog and write the file. A quick test could find the File menu item with the text "Save As..." and check that its accelerator and mnemonic are unchanged and that it still has one action listener. The simplifier and sorter tests, if any exist, should pass unchanged.